In the category program screen, switching to a different folder misbehaves. It keeps the previous folder's page number and layout instead of starting fresh at page 1 with the new folder's view style. Loading more rows also under-reports how many items were inserted, so the list can miss or misplace the last new item. Pull-to-refresh clears the data but the list is not told about it. Switching folders, paging and refreshing should all keep the list in step with its data.

Right now reFreshData only stores the new folderCode and calls requestRecommend. It leaves page at whatever the old folder reached, and it never recomputes viewpoints, orientation or the adapter. The request for the new folder can therefore ask for the wrong page, and it uses the old folder's layout and size argument, "14" for To22 and "15" otherwise. I want to reset page to 1 and call setShowViewpoints, setOrientation and setRecyclerViewAdapter before the To22 check, so the size argument matches the new layout. I'll update the doc comment to say mData gets replaced when the reply arrives. The refresh path already resets page and clears mData, but it never notifies the adapter. The RecyclerView then holds stale positions until the reply comes, so I'll call notifyDataSetChanged right after the clear.

The load-more branch passes itemCount-1 to notifyItemRangeInserted even though contents.size() items were added, so the adapter always misses one row. The count should be itemCount. A test should check that after loading another page the adapter's item count equals mData.size(). It should also check that a folder switch requests page 1 with the size argument for the new orientation.